The package order capture screen no longer builds against its view model, which now exposes the product list and its LiveData as properties instead of getter methods. The screen must compile again and keep behaving as before: it lists scanned products and hands them to the edit screen when finished.

The capture activity calls viewModel.getProductList() in the finishScan click handler and viewModel.getProductListLiveData() in the observer set up after totalQuantity is read. The view model now probably declares these as Kotlin properties, so Kotlin callers have to use property syntax. I considered adding explicit getProductList functions back to the view model. In Kotlin that would probably clash with the JVM getters the properties already generate, and it would leave two names for the same thing. Switching the call sites to productList and productListLiveData is the smaller change. ProductScanActivity is also being updated for its own API changes: setLifecycleOwner on the capture view, and accName on ProductDetail.

Behaviour has to stay the same. finishScan still does nothing while the list is empty. With at least one product, it starts PackageOrderProductEditActivity with the list and intent.extras, then finishes this screen. The observer still feeds the adapter and hides tvNoFirstScanProduct once items arrive. A test should check those three things: an empty list keeps the user on the screen, a non-empty list hands off and finishes, and the placeholder hides after the first scan.